The view-binding code looks up layout views through `R.ViewIds.<name>`. The standard Android generated resource class exposes view ids as `R.id.<name>`. Binding classes, Butterknife-style `_ViewBinding` classes and `@BindView` annotations should all reference view ids the standard way, so they resolve against the generated resources. Every lookup should keep its current id name and the order in which it is checked, because that order decides which missing view gets reported.

In `FragmentHomeVideoesBinding`, the labeled `missingId` block sets `id` before each `ViewFinder.findChildViewById` call and breaks out on the first null. The error then names that id. Each of those assignments reads from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`, so these references probably fail to resolve. The other bindings have the same pattern: `TournamentMatchesActivity_ViewBinding`, the fully qualified `com.norvirex.norvirex.R.ViewIds` in `LiveStreamPlansBinding`, and the `@BindView` and `setupRetryButton` arguments in `QuizActivity`.

The fix is a straight rename of the qualifier from `ViewIds` to `id`. Each simple name stays as it is. That matters where a field name differs from its id: `collapsingToolbarLayout` binds to `collapsingToolbar`, `tabLayout` to `tabLayoutTournament`, `viewPager` to `pagerPlayer`, and `tabLayoutScoreCard` to `tabLayoutPlayer`. The comments in the files already call out those pairs, so they stay. I won't reorder the lookups either, because the comments note that the order decides which missing id is reported. The `NoInternetBinding.bind(layoutNoInternet)` step also stays where it is. I could add a `ViewIds` alias class instead, but that would split the project between two ways of naming the same ids.

Other files beyond these probably use `R.ViewIds` too. I'll search the whole project so none are left behind. A test should inflate each affected layout, check that every binding resolves, and confirm that a layout missing an id still reports the first missing name in the same order as before.